The physical infrastructure form misbehaves when data is loaded more than once, and when the screen changes during a submit. A second user-districts load can make the district spinner pick the wrong district. An empty town or site reload can still submit the previously chosen ID. A failed districts request does nothing, so the user is never told. The delayed post-submit reset can also crash if the fragment is gone or its state is already saved. The spinners and IDs should always match what is on screen, failures should be reported, and the reset should not crash.

In BindUserDistricts the success handler clears mDistrictsStringsArray but only appends to mDistrictsList. A second load therefore leaves stale entries at the front of the list, and the spinner position used in onItemSelected indexes the wrong district. I clear mDistrictsList alongside the strings so both are rebuilt in step. In the ULB and Site success handlers, mULBID and mSiteID are only set when the user selects an item. If the new list comes back empty, no selection happens and the old ID survives. So I reset each to 0 at the start of its handler. For a non-empty list the spinner's selection callback probably sets the ID again, but that still needs a check.

DistrictsResponseFailed is empty today, so a network failure leaves an empty spinner with no feedback. I show an error dialog there, the same one the other fragments use, and only when isAdded(). That guard matters because the response can arrive after the fragment has detached and getContext() would be null. I update the method's doc comment to match. The delayed runnable after submit hides mLoadingFrame and may call FragmentReset. If the fragment is no longer added by then, neither makes sense, so the runnable returns early. FragmentReset detaches and reattaches the fragment with commit(). If the activity has already saved its state, that throws. I use commitAllowingStateLoss, because the transaction only rebuilds the view and losing it is harmless.

The same fixes go into the sibling fragments so they stay consistent. Tests should cover several cases: loading user districts twice keeps the list and string sizes equal and maps positions correctly. An empty ULB or site response leaves the ID at 0. A districts failure shows the dialog only while the fragment is added. The delayed runnable does nothing after a detach.